The add-batch-transit screen puts the car record id it receives into a field called "remark" and sends it to the presenter under that name. The actual remark is the content text. This mislabelling makes the submit path easy to misread. The id should travel as the batch id, with the operator, time and content values unchanged.

Right now the screen's setup reads the "car_record_id" extra into `remark` and defaults `selectedIndex` to 2 when "type" is missing. `doSubmit` then calls `presenter.addTracking` with the index, that `remark` value, and the operator, time and content texts. The value in `remark` is an identifier, not remark text, so the name hides what the second argument means. I am holding the id in `batchId` and calling the presenter's `saveTrackRemark`, passing the same arguments in the same order. Keeping the old field and only adding a comment would leave the misleading name in every call site.

The base activity probably has to declare `batchId`. The presenter's method probably has to exist under its new name, and any other subclass still using `remark` or `addTracking` needs a look. The comment above the extras read still mentions `remark` and `addTracking` and should be checked. Behaviour on edge cases should not change: a missing "car_record_id" extra still gives null, and a missing type still gives 2. A test should check that submitting passes the "car_record_id" extra as the second argument. It should also check the type default of 2 and that the three text views are forwarded in order.